Several of tg's Robolectric screen tests repeat the same setup. Each declares the AndroidJUnit4 runner and a companion object that starts and stops the content server the way TGAppStartTest does. The grid cells test should share that setup with the other screen tests so there is one copy of the server lifecycle to keep correct.

Right now TGGridCellsTest carries @RunWith(AndroidJUnit4::class) and its own companion object. That object has @BeforeClass and @AfterClass methods that call TGAppStartTest.startContentServer() and stopContentServer(). TGScreensTest, TGAccountAndConsentTest, TGArticlePartsSwitchedOffTest and TGPodcastProgramDetailActivityTest all hold the same block, though only TGScreensTest and TGPodcastProgramDetailActivityTest also carry its doc comment. I could leave the copies and rely on care, or have each test call a helper, but that still needs the annotations in every class. An abstract base class is better: it carries @RunWith and a companion with @JvmStatic @BeforeClass/@AfterClass, so the annotations live in one place. JUnit 4 runs the superclass's class-level methods for each subclass, so the server should still start before every test class and stop after it, as it does today.

It makes sense to put TGAppTest next to TGRun, the other shared helper, and move the runner and JUnit imports there. Each test then only extends TGAppTest(). Per-class annotations like @GraphicsMode and @Config stay on the subclasses. The @Before method in this class still runs after the class-level server start. The test bodies do not change, so the real check is that every converted class still passes. Any imports it no longer uses should go.